The window tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is actually on screen, enabled, not covered by another view, and whether the touch ever reaches its handler. So a tap that would do nothing on a phone can still pass here. The tests in this file should press buttons, list rows and dialog buttons the way a touch does, so they fail whenever a user's tap would not land. The music picker window should also start in the same order it does on a device.

Right now most interactions in this class are a direct performClick on a view found by id: the add-image tile in rg_win_BralaDex, its read, format-brush, copy and save buttons, the mic and recording buttons in rg_win_CylaRa, the add and export and clear buttons in rg_win_BrariDex, and the copy button inside the share dialog. performClick calls the OnClickListener no matter where the view is or what sits over it, so these tests only prove that a listener is attached. They do not prove that a finger could reach it.

The other test classes are moving to one shared helper, AccountTest.tap. Its comment in HomeTest describes a tap "with a finger", where the view that takes touches at that point gets the tap. HomeTest's own text-tapping and list-item clicking already use it, together with AccountTest.shownRow. I'll switch every performClick in this file to AccountTest.tap on the same view. Then there is one idea of a tap across the suite, and these tests fail exactly when the layout would swallow or misroute a touch. I'll leave tapInRow calls alone; they are already helpers. I could write a touch dispatcher locally here, but that would duplicate the shared one and drift from it.

The real touches will catch layouts the old clicks hid. HomeTest shows this: its banner's second page has to be brought in with setCurrentItem before it can be tapped, because a finger cannot hit a page that is off screen. In this file, the recording button matters most. It appears only after the mic button goes GONE, so the tap on it must land on the view that now shows. The share dialog's copy button is inside a dialog window, not the activity, so the tap has to work on the dialog's view as well. I should check that the helper handles a view whose root is a dialog decor view.

The loop that adds phone audio needs more than a swap. It now builds rg_win_XuanZeBeiJingYinLe with setup(), which runs create through visible in one go. Per the comment I'm adding, the window fetches its categories, and its first refresh, which runs behind a 500 ms animation, asks for the tracks of those categories. On a phone the categories arrive before that refresh. Running the whole lifecycle at once does not keep that order. So I'll hold the ActivityController, call create, and wait until rg_zidingyiliebiaokuangyinlefenlei has rows. Only then do I drive start, postCreate(null), resume and visible. I pass false as the second argument to Backend.waitFor there. I still need to confirm what that flag controls, probably that the main looper is not pushed ahead into the refresh while the wait runs. This stages the lifecycle with Robolectric's own controller instead of adding a test-only hook to the window, which is why ActivityController gets imported.

One wait also needs care. In the recording test, the clock-based wait for 2.5 seconds before the second recording tap must stay ahead of the tap. Otherwise the short-recording toast comes back. The tap itself should not move time on.

The tests should keep pinning the same outcomes: OCR text containing HELLO, the cleared and copied text, the extras passed to rg_win_DravaVex, the permission dialogs and the settings intent, the exported audio names, and the copied share link. The difference is that each outcome now depends on a tap that could really land. If any of them starts failing, that points to a real layout or ordering problem, not a test to relax.